Two behaviours in the approval flow are not covered by the account tests. When a user approves a sign-in request, the push notification that announced that request should be taken down and its stored notification id cleared. Separately, when a "transaction received" broadcast arrives for an account, the home screen's account list should show that account as having a pending request. Both need tests so they cannot regress silently.

In approvedRequestIsReportedVerified, the test creates a transaction, restarts HomeActivity, opens the request and approves it. It then checks that the next activity is ChallengeVerifiedActivity and that the server reports VERIFIED. Nothing checks what happens to the notification that announced the request. The app probably stores that notification's id in PreferenceStore under the transaction id plus ".push_notification_id", and removes it when the request resolves. I want to seed that key with an id of 7 before restarting, the way a push would have left it. After approval I want to assert that reading it with a default of -1 returns -1, meaning the entry is gone. I still need to check that the approval path really removes that key, rather than just cancelling the notification.

For the broadcast, I'll add a new test. It adds a cloud account, restarts home, and sends VerifyBroadcastReceiver.ACTION_TRANSACTION_RECEIVED with EXTRA_IDENTIFIER set to accountId(). The intent is restricted to the app's package so only our receiver gets it. I then idle the main looper so delivery and any list refresh run before I inspect anything. Next I call rows(home) and look up the view holder at adapter position 1, which is probably the first account row after a header. That holder's textview_accountlist_status should read "Pending request". That ties the receiver to the visible list state without going through the server.